The shared Robolectric base for the app's tests is getting in the way of the next set of tests. English is only switched on when a test launches the main activity, so tests that drive the accessibility service alone read the app in the other language. Tests cannot reach the launched activity's lifecycle to deliver a new intent to it, and there is no way to simulate the host killing and restarting the process. Package setup is also too rigid: it allows only one activity per package. The tests need to cover the shield, the app picker and session survival across restarts.

Today the base class does three jobs. It grabs the application and a repository handle. Its `launch(boolean onboarded)` writes both the "english" and "onboardingV1" preferences, builds `MainActivity` from the real launcher intent, calls `setup()`, and returns only the activity. It also offers `install(...)`, which builds a `PackageInfo` with one hand-made `ActivityInfo` and attaches one intent filter. That filter is a MAIN/LAUNCHER filter when no actions are given, and a DEFAULT-category filter over the given actions otherwise. Finally, `deliver` builds an `AccessibilityEvent` and sets its window id by writing the private `mWindowId` field through reflection.

The language problem comes from where the preference is written. The shield tests deliver window events to `FocusService` and assert English strings such as "This app can wait." without first calling `launch`. Those tests would see the non-English text. I am moving the "english" write into the `@Before` method so every test starts in English. `launch` then only sets the onboarding flag. I keep `launch`'s signature and return value so existing callers don't change.

Returning just the activity loses the `ActivityController`. The shield test has to hand the "Essential settings" intent to an already-running `MainActivity`, and the natural way is `newIntent` on the controller. So I keep the controller in a field, `shown`, and return `shown.get()`. The same field lets me tear the activity down on purpose. I am adding a helper that acts like the host killing the process. It clears `FocusService.instance`, calls `onDestroy` on the service if one was given, and pauses, stops and destroys the shown activity if there is one. Then it runs `app.onCreate()` again. Two edge cases must work: a test that never launched the activity, and a test with no service. The null checks handle both. I clear `instance` before `onDestroy` so nothing in teardown reaches the stale service through the static. What the app rebuilds in `onCreate` from the stored repository state is what the restart tests will check.

For packages, the single `install` mixed three concerns: the package itself, the system flag, and one activity with one filter. Tests now need a system package carrying several activities that answer different settings actions, and plain launcher apps in bulk. Rather than add more parameters to that method, I am splitting it into three. One installs a package with an optional `FLAG_SYSTEM`. One adds a named activity that answers given actions under the DEFAULT category. One installs an ordinary app with a `<pkg>.Main` launcher activity. The activity and launcher-app helpers use the shadow package manager's `addActivityIfNotPresent` together with `addIntentFilterForActivity`. They no longer build `ActivityInfo` by hand, and they drop the explicit `enabled` fields. The old import of `ActivityInfo` goes and `ComponentName` comes in. I still need to move every caller of the old `install` over to the new helpers.

In `deliver` I am switching from the reflective field write to the event's own `setWindowId`. That way the helper doesn't depend on a private field name.

Tests built on this base should pin several things down. The app picker should list only the expected launcher apps and keep ticks across searches. The shield should appear for a blocked window and clear after an allowed window settles. Its buttons should start the right intents, and the essential-settings intent should reach the running activity through `newIntent`. A session should survive the simulated process restart.